The consumption-form test never types a remark ("备注"), so nothing checks that a remark entered on a new consumption bill is saved and later shown in the bill's details. Cover this path so a remark that is silently dropped gets noticed.

Right now ConsumptionTest fills a consumption form. It picks materials through the chooser, checks that "仿古砖" and "净味乳胶漆" appear, submits with update_tijiao and confirms with "确定". It then checks the details screen for the customer, lines and totals. The remark field is never touched, so a broken remark round trip would pass unnoticed. The purchase-order and service-purchase tests are getting the same remark coverage, and this one should match them.

I'll set the field through AppHost.input(form, "备注"), looking it up by its label the way the sibling tests do. I'll use a clearly distinct text, "客厅地面铺贴", just before submitting. The remark probably doesn't show on the details screen itself. So after the existing details check I'll click line_info, launch the next started activity within 5000 ms, and assert the text appears on the 消耗单详情 screen. That follows the remark through the real screens instead of reading the server store directly, as the service-purchase test does.